The V5 user-data migration no longer lines up with the current user and profile storage models, because it still refers to their fields by old names. It needs to write user info, locally stored payment cards and the profile token into the correct fields, so upgrades from V5 keep this data.

Right now the V5 migration builds the new user data with `userData.copy(info = ..., paymentCards = ...)` and the profile with `it.copy(token = ProfileToken(...))`. The surrounding migration code logs `newUserData.userInfo`, `newUserData.localPaymentCards` and `profileStorage.getInstance().profileToken`. That suggests the models now name these properties `userInfo`, `localPaymentCards` and `profileToken`. If so, the named `copy` arguments no longer match any parameter and this file stops compiling.

I only change the argument names. The values and logic stay as they are: the "Missing" fallback when `emptyToNull` gives null, the `UserPhone` built from `countryCode!!` and `phoneNumberShort!!`, the card mapping through `toNewModel(appVersionInfo)`, and the profile update only when `bnrRefreshToken` is non-null. I'll still check the V6 migration and other callers for the same stale names.

A test should migrate a V5 record with an empty name, some non-sync cards and a refresh token. It should check that `userInfo.name` is "Missing", that `localPaymentCards` has the mapped cards, and that `profileToken` holds both tokens.